Two problems on the payment flow. On the Alipay H5 web page, releasing any key, even volume down, closes the page and the charge screen. Pressing back after the page has moved on also closes everything instead of returning to the previous web page. Separately, on devices set to a comma-decimal locale such as German, the discounted amount on the Alipay and WeChat tabs is computed wrongly or not at all. The amount passed on to the web payment can be affected too. Payers must be able to use their keys normally and see and pay the right amount in any locale.

In AlipayH5WebActivity.onKeyUp, a back release while webView.canGoBack() sets result 500, finishes ChargeActivity.instance and finishes the page. The else branch does the same for every other key, so a volume press ends the payment. Back should call webView.goBack() when there is history. Only a back release with no history should close both screens, and other keys should be left alone. onBackPressed also calls super before setResult(500). I want the result set first, which means calling super after it. HuifubaoWebPayActivity has the same key and result-order problems and gets the same treatment.

The amount bug comes from AlipayPayFragment and WeChatH5PayFragment. Both round with new DecimalFormat("#.00"), which uses the default locale's symbols. Under Locale.GERMANY, 4.8 formats as "4,80", and Double.valueOf probably throws on that. I could swap the rounding for BigDecimal, but the smallest change that keeps the existing format-then-parse rounding is to build the format with US symbols. Any code that writes the price into the pay URL probably needs checking for the same pattern.

In the charge test, I extend the Alipay H5 case. It sends a volume-down release, then marks the shadow WebView as able to go back and sends a back release. It asserts one goBack invocation, and that neither the page nor the charge screen is finishing. The existing tv_back click then still closes the flow unreported. A new test logs in and switches the default locale to Germany, restoring it in a finally block so other tests are unaffected. It checks that tv_price_count reads "4.8" on both the Alipay and WeChat tabs. It then checks that menu item 1 starts WFTWebPayActivity with "&Price=4.8&" in its url.